Each activity and fragment subclasses a different base class and overrides differently named members for the same things: the binding variable id, the binding, the view model, the status-bar config and the setup hook. They should all share one consistent base contract, so screens are uniform and easier to maintain.

HomeActivity already extends its generated Hilt base with type arguments. It overrides layoutId with the value 13, binding through inflateBinding(), and viewModel through viewModels(). Its setup runs in initView(savedInstanceState), which hands a WeakReference to supportFragmentManager to the view model and observes SharedState's location LiveData. The naming is still the old one. The 13 is a data-binding variable id, not a layout id, and other activities call their setup hook init, initViews or initFragmentManager.

For this file I only rename two overrides: layoutId becomes variableId and initView becomes initData. The body stays as it is, including the weak reference and its comment. This matches the activity contract that the sibling activities move to. Fragments get their own names, bindingVariableId and handleArguments, so I keep the two apart. The shared base classes must declare these abstract members, so any missed override fails to compile. A check should confirm that initData still runs once at creation and still registers the location observer.